When a capture is saved to capture.jpg, a failure while closing the file can replace the real write error, so the logged cause is wrong. Failed saves should report their true cause. The comment should also say that a failed write ends the paused live view.

Right now onPictureTaken clears tempDir, disables cameraView and opens a FileOutputStream on captureFile. It writes the bytes inside a try block and closes the stream in a finally block. If write throws and close then throws too, the close exception wins and the write failure is lost. Switching to try-with-resources keeps the stream scoped to the write and closes it automatically. A close failure is attached as a suppressed exception, so the primary cause survives. The stream still closes before executeAsync(new ProcessTask()) runs, so processing still sees a complete file.

The comment says the view stays off until processing decides what to do. I am extending it to cover the write-failure path, which probably goes through the existing catch block; I should check how that block handles the view. No other code changes. A test should make write throw and close throw, then confirm the caught exception is the write's with the close error suppressed. It should also confirm ProcessTask is not started after a failed write.